The setup screen uses the wrong R class. It pulls resources from the Facebook SDK's R rather than the app's own. As a result, the load floating button gets wrong IDs for its open and closed icons, and the options menu is inflated from a string ID instead of the setup menu. This can crash the screen or show the wrong things. The screen should use the app's own load icons and setup menu.

At the top of SetupActivity, R is imported from com.facebook. Every bare R reference therefore resolves into the Facebook SDK's generated class. When the camera button hides, loadFloatingButton.setImageResource gets R.id.textSpacerNoButtons, and when it shows, it gets R.id.open_graph. Those are view IDs, not drawables. In onCreateOptionsMenu-style code, getMenuInflater().inflate receives R.string.abc_action_mode_done, which is a string, not a menu. Once the menu is inflated, the code looks up action_setup_rotate through the fully qualified com.effects.editro.R. That tells me the intended resources live in the app's own package. The bare-R references are simply pointing at the wrong class.

I'll switch the import to com.effects.editro.R. I'll point the two icon calls at R.drawable.ic_setup_load and R.drawable.ic_setup_load_close, and the inflate call at R.menu.activity_setup. Changing only the import isn't enough, because the Facebook names wouldn't exist in the app's R. Fixing only the call sites would still compile against the SDK. The drawables and menu probably need to exist in the app's resources, which I should confirm. The rest of the file needs a check for any other bare R usages that relied on the SDK class. A test should open and close the load button to check each icon, and confirm the menu inflates with the rotate item present and its visibility following nextVisible.